The pending-items notification worker picks its large icon, small icon and title strings by raw integer resource ids, and passes a bare number as the priority. These ids are not tied to any named resource. Any change to the resources, or to how ids are assigned, can make the notification show the wrong icon or text, or fail at runtime, and nothing warns anyone at build time. The worker should refer to its drawables and strings by name, and its test should check against those same names. The worker also carries several unused locals and imports that hide what it actually does.

At present, when MyNotiWorker decides it can notify, it builds an Intent that opens ShoppingListActivity with NEW_TASK and CLEAR_TASK and wraps it in an immutable PendingIntent. It decodes a large icon with BitmapFactory.decodeResource using the literal 2131165663. It counts the items that are not done yet and joins two strings fetched with getString(2131886339) and getString(2131886340) around that count, with a space on each side. Then it builds a NotificationCompat on "my_channel_id" with setSmallIcon(2131165666) and setPriority(0) and posts it with id 1.

The trouble is those literals. They are numbers baked in at one point in time. They do not follow the resources. If a drawable or string is added, removed or renamed, the generated ids can shift, and the worker silently picks up some other resource or throws Resources.NotFoundException. The same coupling shows up in the test, which compares against hex ids. The remedy is to import com.ralsatec.shoppinglist7.R and name the resources. I understand them as R.drawable.ic_noti_large, R.drawable.ic_noti_small, R.string.noti_pending_before and R.string.noti_pending_after. Before I commit to that mapping I still need to confirm in the resource files that those names exist and that they resolve to the assets and text the literals point at today. Otherwise the notification changes appearance without anyone noticing.

For the priority, 0 equals NotificationCompat.PRIORITY_DEFAULT, so naming the constant keeps the behaviour and states the intent. I could define local constants holding the numbers instead. That would only move the magic values around, and the build would still not catch a stale id, so the R references are the better choice.

While I am in here I want to drop the dead weight. Two blocks assign DateUtils.dateTimeFormat to a local SimpleDateFormat and never use it, because the date comparison splits the stored string on the first space. There is an unused AppConfig.DEBUG read and an unused Utils.TAG read. There are also three throwaway Context locals (resContext, builderContext, managerContext), each of which is simply myNotification.context. I can inline myNotification.context everywhere and remove the AppConfig, Utils and SimpleDateFormat imports. None of these changes affects the title format, the channel id, the notification id, the content intent or auto-cancel.

There is one edge case to check. The Builder and NotificationManagerCompat must keep using myNotification.context, while the PendingIntent and the large icon use notiContext, as they do now. I should not merge the two contexts as part of this cleanup. I also need to check that nothing else in the project relies on the removed imports from this file, and that the new R import does not clash with another class named R.

The test in MyNotiWorkerTest should move to the same names. The title should equal getString(R.string.noti_pending_before) + " 2 " + getString(R.string.noti_pending_after) when two items are pending, and the small icon's resId should equal R.drawable.ic_noti_small. It should keep asserting the channel id "my_channel_id", one posted notification under id 1, and a content intent that targets ShoppingListActivity. That pins the worker to named resources, so any future resource change either still passes or fails at compile time instead of drifting.